In the authentication screen, the two permission-check methods, one for the camera and one for contacts, each store the result in a local variable named checkSelfPermission. That is the same name as the framework method it is assigned from, which reads confusingly. Each local should be named for the permission it holds. Behaviour must not change.

Right now checkCameraPermission, on API level M and above, and checkContactsPermission both call ContextCompat.checkSelfPermission. Each keeps the result in a local int that is also called checkSelfPermission. It compiles fine, because locals and methods live in separate namespaces. But a reader has to stop and work out whether the name means the method or the value. Both methods also use the identical name, so when you skim between them it is not obvious which permission a given comparison is about.

I'll rename the locals to cameraPermission and contactsPermission, which says what each one holds. I'm not extracting a shared helper that takes the permission and request code. That would touch more than this cleanup calls for, and the else branches differ. The calls, the PERMISSION_GRANTED comparisons and the request codes 1 and 2 stay exactly the same. Each variable is local to its method, so nothing outside these two methods needs updating. No new test is needed beyond confirming the build passes and the permission prompts still appear as before.